The animated effect action gives the second boolean it reads from the stream a name that says it shows an overlay. The Chinese comment at the read site, and the way the flag is used, say it means "keep looping the animation after it finishes". The misleading name makes the effect script format hard to follow and invites misuse. The field, the local copy and the doc comments should all describe the looping behaviour, with no change in how the game runs.

In AnimatedEffect, the stream is read in this order: effect id, target, holdPosition, a second boolean, then startFrame. The second boolean is stored in showOverlay. The Chinese note at that read says "after playback, whether to continue looping". Later the value is copied into a local show_overlay. When it is set, the sprite is put on startFrame and handed to the controller to keep animating with the same frameDelays. Nothing about that is an overlay, so the name and the stream-order doc ("overlay flag") are wrong. I'm renaming the field to keepLooping and renaming the local the same way. That also fixes the snake_case local, which doesn't match the camelCase used around it.

This is purely a rename. The read order, the branch condition and what runs inside it stay exactly the same. I'll also update the stream-order Javadoc and the comment above the branch so they say "loop flag". The field is public, so other classes may read or write showOverlay. Before renaming, I need to search the project and update every reference, or the build breaks. I'm not adding a test for behaviour, because none changes. A successful compile after the search is the real check, plus a quick run of an effect with the flag set to confirm it still loops. Separately, Animation.readResource has an unused `data` variable that I'm dropping in the same tidy-up.